Null and parameter checks across the app go through a project-local helper, app.util2.IntrinsicsKt, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the runtime already provides. The wanted outcome is that every call site uses the standard kotlin.jvm.internal.Intrinsics checks, so the codebase has one consistent implementation.

OptionsDialogHandler.invoke checks the option parameter with IntrinsicsKt.checkParameterIsNotNull and then checks the option's dialog with IntrinsicsKt.checkNotNull before it builds the AlertConfirmDialog. Many other handlers and consumers use the same helper in the same way, among them PinFieldConsumer, FinanceListConsumer, CardItemsHandler, ExpenseClickListener, CardVerifyInputHandler, OfflineTouchListener and CardVerifyEventObserver. kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes. The fix is therefore mechanical: change the import and the qualifier in each file and leave the arguments and the control flow alone.

I am not adding a shim or delegating IntrinsicsKt to Intrinsics. A shim would keep two names for one thing, and retiring the helper is the whole point. The semantics have to stay as they are: a null option or dialog must still throw before anything is shown, and the name passed for parameters, such as "option", stays the same. I still need to check that the old helper threw the same exception types and messages. A test should pin down that passing an option without a dialog still throws. Afterwards I will search for any remaining IntrinsicsKt references before removing the helper.